The ranking job tests check the join flow only at the service level: joining, uploading a picture, switching rankings. Nothing checks what a user sees when they open a ranking they don't belong to. Add a UI-level test in which an onboarded user opens a ranking she isn't in through its deep link (rk2), is offered the join action, and, after choosing it, lands on the ranking join screen.

RankingJobsTest runs under Robolectric and drives a StandIn world with a RankingService. It asserts on statuses and on the user model (for example, the picture being set after uploadPicture), but never launches a screen. The new scenario is "as the user reaches it", so the class needs the app-level harness. I'll make it extend StartedApp, which probably supplies signInOnboarded() and the app handle. Then I'll reuse the existing module helpers (openLink, waitFor, nextScreen, showing) rather than write new navigation plumbing. The test method gets its own @Config with TestGardatorApplication and a tall qualifier, "w411dp-h1200dp", so the join view fits on screen and its isShown check isn't defeated by layout. SyneDor has to be initialised with the tab-bar navigation manager before the link is opened. I still need to confirm that StartedApp's setup doesn't collide with the existing world/rankings lateinit setup in this class.

In the test, Ana signs in onboarded and opens "gardator://rankings/rk2", which should resolve to RankingDetailFragment. I wait until joinView is shown and then assert it, because rendering is asynchronous. Next I call joinRanking() and check that the next screen is RankingJoinFragment. That pins two things: a ranking the user isn't in offers a join, and joining navigates to the join screen rather than joining silently. The fixture data should make rk2 a ranking Ana isn't a member of, and that's worth checking.